The setup for the industry standard list test stubs its own "learn/tradeStandard" response before opening the screen. That ties every test in the class to one inline fixture. The tests should get their standard data from the same source as the rest of the suite, so the fixture lives in one place.

Right now setUp starts TestServer, logs in, and then calls server.putJson for "learn/tradeStandard" with two entries before it opens IndustryStandardActivity. Entry 31 is the GB 30871-2022 standard, with an explain body and one PDF in fileList. Entry 32 is AQ 3013 with no files. Because this stub runs before the activity opens, every test in the class sees exactly that list, and no test can set up its own response for the first load. My plan is to drop the stub from setUp, leaving only server start, login and opening the screen.

Before I do that, I have to confirm that something else serves "learn/tradeStandard". That is probably a shared default in TestServer, but I still need to look. If nothing does, the list would load empty. The assertions that expect the GB 30871 name, the createTime, the explain text or the PDF attachment must still pass. So the shared data needs matching entries, or those tests need to stub the endpoint themselves before anything depends on it. The tests should still check that the list shows both standards and that the entry with a fileList exposes its attachment, while the entry without one does not.